The carousel item view holder in the agent template UI calls a palette method named `f` that is unclear and probably not part of the public Palette API, so the module may not build against the library. The background should be tinted from the image's dominant color, and the class should not be exposed publicly.

Today `CarouselItemViewHolder` runs `Palette.from(bitmap).generate`. When the result is non-null, it reads a color through `it.f(Color.BLACK)`. It then blends that color half-and-half with `containerBlendColor` via `ColorUtils.blendARGB` and uses the result for the text container's background. What `f` means is unclear. The intent, judging by the Black fallback and the blending comment, is the dominant swatch color, so I'll call `getDominantColor(Color.BLACK)`. The null-palette path stays as it is, and Black remains the fallback when no dominant swatch exists. Sibling code such as `HeaderImageView` needs the same `getDominantColor` fix, and other odd calls like `Schedulers.a()` and `h(it)` get their named equivalents.

I'll also mark the class `internal`. It's only built by the list template adapter, so it shouldn't be public API, though I still need to check whether anything outside the module references it. A test should confirm that a bitmap with an obvious dominant color produces a background that is that color blended 0.5 with the container blend color.